Several names in the rally game's core classes describe the wrong thing, and the tests that use them read misleadingly. The array called `soundSettings` also holds the auto-speed option. Screen 10, called `MAIN_MENU`, is really the ten help pages. `showIntro` is the "press a key" prompt shown after the host pauses the game. Several other screen ids and car-state slots are also misnamed. I want these renamed to say what they are, with no change in behaviour, numbering or saved-record format, and every test updated to match.

The title test shows the problem. After picking the YARDIM entry it waits for `MAIN_MENU`, then pages through `menuScroll` up to 9, so that screen is the help viewer and not a menu. After the host takes the display away and gives it back, the test checks `showIntro` while "BİR TUŞA BASIN..." is on screen, so the flag marks a resume prompt, not an intro. `GameCore.soundSettings` keeps sound in slot 0, but the pause-menu test toggles auto-speed in slot 1, so the array holds general settings. The other screen ids are off in the same way: the promotion test reaches `WINNER` and then sees the "TEBRİKLER" screen. `MENU` is the garage, and `CHOOSE` is track selection.

I will rename and keep every numeric value. Screen ids index `screenVisited`, and the settings array is written into the record store, so changing values or layout would break saved data and per-screen state. Values 0 to 10 stay in place. Only the labels move: 8 becomes the promotion screen, 9 the champion screen and 10 the help screen. Car value-table slots and track-field constants get the same treatment, as do the helpers and arrays tied to them, such as the car-collision data and `roadWidth`.

No test should change what it checks, only the names it uses. In this test the sound toggle still flips slot 0. The help pages are reached and the prompt flag is still set, then cleared on LEFT. After exit, `loadRecords` still restores the toggled value. The profile round-trip test should keep proving the saved settings come back unchanged.